InfoCard, the full-width title-and-body card, lives in OnboardingLayout. Screens outside that layout use it too, including the encoder setup screen and another content lambda. It should live with the other shared onboarding pieces so callers do not depend on the layout class. Its restart path should call it at that shared home, and its behaviour should not change.

Right now OnboardingLayout.InfoCard checks title and body for null and works out the dirty bits. Defaults bit 8 presets emphasized to false. When nothing changed and the composer allows it, the card skips. Otherwise it draws J4.a with full width, the card content lambda q0_2 of kind 1, and then registers an m0_2 restart scope. The function does not use any layout state, so OnboardingLayout is the wrong owner. SharedOnboarding already holds the shared colour helpers and is the natural place for it. I will move the body there unchanged: the same group key 1690037467, the same dirty masks (0x180, 0xd80, 0x493 == 1170), and the same flags 12582960 and 120. Then I delete it from OnboardingLayout.

The content and the restart need new homes as well. The content becomes a small Kotlin lambda, infoCardContent(body, title, emphasized), next to arrowIconContent. It shows a padded column with the title, bold when emphasized, above the body. The restart goes through ComposeActionLambda with kind 1. That means case 1 must call SharedOnboarding.InfoCard, and the constructor and casts must use the f1.n_2 modifier type. The two call sites, ContentLambda and EncoderSetupScreen, switch to SharedOnboarding.InfoCard and keep passing 3072 and 4. A test should check two things. First, a recomposition after restart redraws the card with the same title, body and emphasized flag. Second, passing defaults containing 8 gives a non-bold title.